The credit card transaction list pages badly. Scrolling near the bottom can request the same next page several times, and it can request a page even when the last row is a real transaction rather than the loading row, or when there are no more pages. The list also reports inserted rows at the wrong positions or counts after a page arrives, which can cause glitches. Transactions without detail show stale text from a recycled row. The list should request each next page exactly once, only from the loader row, and animate new rows correctly.

In the adapter's onBindViewHolder, any bind of position items.size - 1 increments pageIndex and invokes loadMoreListener. RecyclerView rebinds the last row often, for example on a scroll back or a notify call, so one loader row can trigger several page requests, and pageIndex races ahead of what has actually loaded. The check also fires when the last item is a CreditItem, which happens once a short page has ended paging, and it ignores the existing lastPage flag. I want a request only when the bound row is a ListItem.LoadMoreItem, lastPage is false, and no request is already in flight.

To track the in-flight request I add a loadingMore boolean to the adapter. I set it when firing the listener and clear it in both paths where data arrives. In showCredits I clear it right after items.clear(). In updateCredits I clear it first, so an empty page also ends the in-flight state. I considered removing the loader row before the request instead, but the loader has to stay visible while the page loads, so a flag is simpler. One thing I still need to check is whether a failed request reaches either method. If it does not, loadingMore stays set and paging stalls, so the error path needs a look.

The notify calls in updateCredits are also wrong. notifyItemRangeInserted(oldSize, items.lastIndex) passes an index where a count belongs. I change it to use start items.size - concatData.size with count concatData.size, which is correct however the old loader removal shifted things. notifyItemInserted(items.size) points one past the end, and the new loader is at items.lastIndex.

In the view holder, a CreditItem with a null detail skips binding entirely. A recycled holder then keeps the previous row's text. I fall back to binding empty strings and zero while still showing the date.

Tests should check several things. Binding the trailing loader twice invokes the listener once with page 1. Binding a last CreditItem, or binding with lastPage set, invokes nothing. After updateCredits, the next loader bind requests page 2. The insert notifications report the right start and count. A null-detail item binds blanks with its date.